The messaging API has misspelled parameter names: "reveice" for the email recipient and "moblie" for the SMS phone number. They appear in signatures and Javadoc and read poorly in IDE hints. Fix the spelling without changing anything callers or the message service see.

Right now SendEmailForAttachment in MsgLogic takes a parameter named reveice, and its Javadoc matches. The value goes into the request map under the key "reveice". The public Msg helpers have the same typo: EmailSend uses reveice and SmsSend uses moblie, in both the signatures and the @param docs. I'm renaming these to receive and mobile. Java parameter names are not part of the call contract, so existing callers keep compiling and behave the same.

The trap is the map key. "reveice" is the field name the remote message service probably expects, so I keep param.put("reveice", receive) exactly as it is. Only the local variable changes. Renaming the key would quietly break email delivery. I also need to update every use of the variable in each method body and keep each @param tag in step with its parameter. A test should check that the outgoing parameter map still holds the recipient under "reveice".